TileSyncCoroutine can only be called as a Kotlin Function2, so code that expects the project's own two-argument function type (t7.e_2) cannot take it directly and has to wrap it. It should be accepted as that type as is, behaving exactly as it does through invoke.

Right now TileSyncCoroutine extends SuspendLambda and implements only Function2<Object, Object, Object>. Its one entry point is invoke(obj, obj2), which runs one of two behaviours depending on variant: variant 0 resets the tile state when the media key changes, and any other variant switches the page from Face to Apps once. Adapters such as the fn2 helper in GroupItemBody pass through null or anything that is already a t7.e_2 and wrap everything else with f::invoke. So today this coroutine always gets wrapped, which adds an extra object and loses its identity.

I will make the class also implement t7.e_2 and add d(p1, p2), which simply returns invoke(p1, p2). I could instead keep wrapping at each call site, but delegating means there is only one code path, so the variant handling cannot drift between the two entry points. The name d is unclear to me, and I am assuming it is the interface's only abstract method. That needs a check, and so do any call sites that currently wrap this class. A test should confirm that calling through d gives the same result as invoke for variant 0 and for another variant, and that an fn2-style adapter returns the same instance without wrapping it.